The login fragment's names are confusing. The two integer codes it passes to startActivityForResult for the register and forgot-password screens are named as if they were result codes, and one name misspells "forget". In onActivityResult they are compared against requestCode, next to a check of resultCode against Activity.RESULT_OK, so a reader can easily mix up the two kinds of code. The RxJava emitter in the login call is also a bare single letter. I want these names to say what the values actually are. Behaviour, the code values and the screen flow must not change.

Right now UserLoginFragment declares two private int fields, RESULT_REGISTER set to 0 and RESULT_FORGER_PASSWORD set to 1. They are passed to startActivityForResult when the user taps register or forgot password. In onActivityResult, once resultCode equals Activity.RESULT_OK and data is not null, they are compared with requestCode to decide which extras to copy into the user name and password fields before the login button is clicked programmatically. They are request codes, not result codes. The RESULT_ prefix clashes with Activity.RESULT_OK in the same condition, and "FORGER" is a typo.

The fix is to rename them to REQUEST_REGISTER and REQUEST_FORGET_PASSWORD, keeping the values 0 and 1. The values must stay put because the dispatch in onActivityResult relies on the two codes being distinct. I could turn them into static constants or an enum, but that is more than this cleanup needs, so I keep them as private final instance fields and only change the names. I also rename the lambda parameter in the Observable.create call from e to emitter. It is an ObservableEmitter, and a single-letter e reads like an exception, especially inside a block that builds LoginException objects and passes them to onError.

What else has to change: every use of the two fields, meaning the two startActivityForResult calls in register and forgetPassword and the two requestCode comparisons in onActivityResult. Inside the lambda, every onError, onNext and onComplete call now goes through emitter. The fields are private, so nothing outside this class can refer to them. The Intent extras that RegisterActivity and ForgetPasswordActivity send back ("userName", "phone", "password") stay the same.

Edge cases: 0 is a valid request code, so nothing changes there. The flow where a result arrives with RESULT_OK but null data is still ignored exactly as before. The mapping of server responses "0", "-11", "-12" and "-13" to their LoginException messages keeps the same strings and order, and only the receiver changes.

A test, probably an instrumented or Robolectric one, should check two paths. First, that calling onActivityResult with request code 0, RESULT_OK and extras userName and password fills both fields and triggers a login click. Second, that request code 1 with a phone extra fills the user name from phone. A separate check on the login Observable should confirm that each error response code still produces the matching LoginException message, and that any other payload is parsed as a list of UserInfo and emitted before completion.